Screen and list types are passed around as bare integers: 0–3 for news, twitter, schedule and score, and 1/2 for the web view's parent screen. Comments in each file have to explain the codes, and they can drift apart. The meanings should be named in one shared place so every screen agrees. The ranking address should live there too rather than inline.

Home sets a list type with Model.setListType(1), 0, 2 or 3. A comment says ListScreen reads these codes. ListScreen switches on those same literals and compares against 2 and 3 to pick a row layout. Its click handler records parent code 2 for DetailInWebView, and that screen's back key checks for 1 to mean Home. Each pairing holds only through comments that must be kept in sync by hand. The ranking URL is also a string literal inside Home's click handler. The least invasive fix is named int constants on Model, which already owns the list-type and parent-screen state. Enums would be cleaner, but they would change the setter and getter signatures everywhere.

The constants have to be compile-time finals so the switch cases still compile. Their values must stay 0–3 and 1/2, unless every setter is confirmed to go through the names. Wherever Home.class sets the web-view parent to 1, that code probably still needs a look so it uses the Home constant. A test should assert that each button in Home produces the list type that ListScreen dispatches on. It should also check that back from DetailInWebView reaches Home only for the Home parent.